When saving a custom price rule (create, edit or toggle) fails because the session has expired, the screen still reloads the rule list. That reload is pointless and will likely fail too. On a 401, the list should not be reloaded. Other JSON errors should still reload as before.

Right now `invokeWS_InsertRules` calls `invokeWS_loadRules()` in its failure handler whatever the status code. The idea is that a change the server rejected gets shown again in its stored state. That makes sense for an ordinary validation error. A 401, though, means the session is no longer valid, so the reload just fires another request that will probably be refused the same way. It also puts the progress bar up again for nothing. The simplest fix is to guard the reload with `statusCode != 401` right where it is called. I don't want to put the check inside `invokeWS_loadRules`, because onCreate and the reload button use it too.

After the reload, the failure handler goes on to parse the error body with Gson, and that part stays untouched. I also need to update the Javadoc on both methods so it mentions the 401 exception. A test should check that a 401 failure does not start a rules load, and that a failure with a different status, such as 400, still does.